In the shop's sell list, a second sale made without leaving the list does not reliably sell what the list appears to offer. After one piece of equipment is sold, the next sale can act on the wrong entry, for example touching potions instead of the next piece of equipment. Consecutive sales from the same list should each sell exactly the selected item and leave everything else, potions included, untouched.

After a confirmed sale, GameView removes the piece with removeItems, rebuilds itemList from getEquipmentItems, refreshes potions, and then asks the screen to reload through GameState.screen.loadItemList() before clearing sellItem and calling refreshSelection(). A first sale works. The trouble is the next one: the screen's list and selection probably stay tied to the old contents, so the sell item picked next can be out of step with what remains. I expect that loadItemList only refreshes the list data and leaves the rest of the screen's state as it was, while initState sets the whole sell screen up again from the current inventory. Both methods still need a close look before I rely on that.

So I am switching that call to initState() rather than patching loadItemList itself. The full re-initialisation is already the path that builds the list correctly when the screen first opens, and changing loadItemList could affect other callers. I need to check that initState does not throw the view out of the sell grid or reset the shop side. The test keeps pressing FIRE inside the same list after a sale, so that has to keep working.

For the test, I am pulling the open-the-sell-list steps and the sell-and-confirm steps out of the existing half-price test into helpers. The new test gives the player items 1 and 10 and notes the count of id 17. It then sells twice in a row, clearing each sale's message. It asserts that each sold item isEquipment, that its count drops to zero, and that the potion count does not change.